The networking code does not build under our current toolchain because it relies on lambda expressions, which that setup does not accept. Every callback, including those in NetClient, must be written so that it compiles there. NetClient also duplicates work done elsewhere. It builds its own OkHttpClient and its own background thread, and it issues HTTP calls itself instead of going through the shared request path. It should reuse the existing client and request manager. The behaviour must stay the same: a null payload is a GET, a JSON string is posted unchanged, and replies arrive on the main thread.

Today NetClient keeps a private static OkHttpClient with a 10-second connect timeout and uses it to open its WebSocket. It also owns a single-thread ExecutorService that runs HttpHelper.get or HttpHelper.post against NetworkManager.baseUrl() plus the key, then posts the result to the main Handler as an HttpRequest.Response. Its socket callbacks and the event helper are lambdas posted to the main looper. The build rejects those lambdas. The duplicated client and executor are also a smell. Every NetClient instance that makes a call starts a thread that is never shut down, and the code repeats what NetworkManager.request already does with its own worker and main Handler.

The lambdas get the mechanical fix: each becomes an anonymous Runnable or callback class. I mark the captured parameters final in NetClient, namely text, name and the result callback. Inside event, `this` must become NetClient.this, because a plain `this` would now refer to the Runnable. The same rewrite applies to UrlRequest, NetworkManager, HttpManager, AttributionManager and GameBridge. UrlRequest still captures parameters such as socket, response and text without final. If our target level needs explicit final, those spots need a look.

For the client, I point the WebSocket at UrlRequest.CLIENT, which means widening it from package-private to public. It already has the same 10-second connect timeout, so connection behaviour does not change and only one connection pool remains. I could have kept a second client and only removed the executor, but that keeps the duplication for no gain.

Routing call through NetworkManager.request needs care, because the two paths disagree today. NetworkManager always serialises the body with the JSON helper and always POSTs. NetClient instead passes an already-built JSON string and uses GET when json is null. If I forwarded blindly, the string would be serialised a second time and null would be POSTed as "null". So request has to pass a String body through untouched and issue a GET when the body is null. The result then arrives through callback.ResponseCallback on the main thread, and I wrap response.body in HttpRequest.Response as before. The catch is that these semantics are shared. HttpManager.post and any other caller that hands request a String or null now gets raw-body or GET behaviour instead of serialisation. I still need to check those callers.

Tests should pin down four things. A null json makes call issue a GET to baseUrl plus the key. A non-null json string is POSTed byte-for-byte without extra quoting. The ResponseCallback fires on the main looper with the body, or with null on failure, if HttpHelper returns null. The WebSocket connects through the shared client. Message and event callbacks should still reach messageListener and listener on the main thread, with the event object carrying the "event" name.